When a Play Services task's cancellation token fires, the matching remote cancel token is not told to cancel. Cancellation should reach the remote side, and a RemoteException during that call should be ignored, so the caller's cancel flow never fails from an unreachable service.

Today SafeRemoteRunnable implements RemoteTask. Its run() wraps a RemoteService, calls invoke(), swallows RemoteException, and lets every other exception escape. It also reads ServiceState.revision into a local that goes unused. The shape is already right for a cancellation bridge: one delegate, one remote call, and RemoteException ignored. Cancellation needs an OnTokenCanceledListener whose callback calls cancel() on an ICancelToken. So I am retargeting this class rather than adding a parallel one.

The class will implement OnTokenCanceledListener. The delegate and constructor will take an ICancelToken, and onCanceled() will call cancel() with the same catch. The unused local will now read LocationClientImpl.DEFAULT_FLAGS. Its purpose is unclear, so I keep it. Every call site that built this class with a RemoteService, or ran it as a RemoteTask, has to change, probably where a listener is registered on a cancellation token. A test should check two things: onCanceled() calls cancel() exactly once, and a RemoteException thrown by cancel() is swallowed while other exceptions still escape.